Tapping the refresh control on the QR code screen breaks for every screen except the shareable phone link: the stored URL is only set for type "1", so refresh passes null to the encoder. Refreshing should always leave the displayed QR code intact and correct.

In EncodeActivity, the tv_encode_refresh click handler calls getEncode(mUrl). mUrl is only assigned for type "1", the shareable link. For other screens, such as the staff code, it stays null and the encoder receives null. The existing comment already admits this. I'm guarding the call so the redraw only happens when mUrl is set. The other route would be storing the content for every type. That touches how each type builds its code, so it is a wider change. Skipping the redraw when there is nothing stored keeps the QR that is already on screen, which is the content the user wants anyway.

The test pins both paths. On the shared-link screen, a click on tv_encode_refresh must leave qrText equal to the link. On the staff screen, "fillingstation|1|3|" must still be shown both before and after the click. The input-data adapter fix is separate and has its own test.